The comment-draft cache tasks for the warmth detail screen no longer compile. They write to `commentCacheMap` on the activity, but the activity's draft cache is named differently. Saving and clearing comment drafts should work again against the activity's real cache, with keys unchanged.

Right now `WarmthSendCommentCacheTask` clears a draft by writing "" under a key built from the moment id, the comment id, and either the comment id (when `replyCommentId` is empty) or `parentCommentId`. It writes that into `activity.commentCacheMap`. The activity holds its drafts in `commentCache`, a lazily created `HashMap<String, String>`, and that field is private. So the task refers to a member that does not exist and cannot reach the one that does. The fix is to target `commentCache` and make it `internal` on `WarmthDetailActivity`. Renaming the field back to `commentCacheMap` would also compile, but it would ripple through every other use of the field inside the activity.

The key expression has to stay character-for-character the same as in `WarmthSendCacheTask`, because a clear only works if it hits the entry that the save wrote. That task needs the same retargeting. It is also worth re-checking the null-comment case, where the key reads "w1-null-null". A test should save a draft and then clear it, once for a reply and once for a null comment, and check that the same key ends up holding "".